The static injector methods for the auth presenter have names that do not match what they inject. For example, the method that sets the analytics tracker is called injectListener, the one that sets the session data loader is called injectGeoProvider, and the one that sets the payment manager is called injectRouter. Anyone reading the component wiring has to check each method body to learn which dependency goes where, and a mistaken call would be easy to miss. Each injector method should be named after the dependency it sets, and every call site should be updated to match.

Today AuthPresenterInjector holds eleven static methods. Each takes an AuthPresenterImpl and one dependency and assigns it to a field on the presenter. The bodies are correct. The names are not. injectDataStore sets authProvider, injectRepository sets clientInfoRepository, injectSessionManager sets languageManager, injectLogger sets appLogger, injectNavigator sets promotionRepository, injectValidator sets pushMessageHandler, injectViewController sets taxiCompanyRepository, and injectAnalytics sets garlaVexManager. The names look like generic role labels that were never lined up with the real parameter types. In the component's injectAuthPresenterImpl, a line like injectRouter(instance, paymentProvider.get()) reads like a routing concern, yet it is a payment manager. That makes the wiring hard to review.

I plan to rename each method to inject plus the name of the field it sets: injectAnalyticsTracker, injectSessionDataLoader, injectAuthProvider, injectClientInfoRepository, injectLanguageManager, injectAppLogger, injectPaymentManager, injectPromotionRepository, injectPushMessageHandler, injectTaxiCompanyRepository and injectGarlaVexManager. Naming by field keeps the rule mechanical and matches the usual member-injector convention. I could instead fold everything into a single method that takes all the dependencies, but that changes the call shape and ordering in the component for no gain. A plain rename keeps the behaviour the same. The assignments, parameter order and parameter names stay as they are, including taxiCompanyRepos.

The one known caller is injectAuthPresenterImpl in AppComponents, and every call there has to switch to the new name. The casts and provider arguments stay untouched. Some provider field names also look off, for example accountProvider feeding PushMessageHandler and cityManagerProvider feeding GarlaVexManager. I am leaving those alone here, and they probably deserve a separate look. Any other callers of these statics, such as tests or other components, still need a search. Because these are static methods on a public abstract class, a missed caller shows up as a compile error rather than a silent misbinding, and that makes the rename low risk.

A test should build an AuthPresenterImpl, call each renamed injector with a distinct instance, and assert that the matching field holds exactly that instance. This pins each name to its field, so a future swap would be caught.